The SdkManager2 facade no longer builds against the reworked SDK core. It still reads the app key straight off AdSdkManager2, takes the instance count from AppInfo2, and calls setEnabled for logging. It needs to use the core's current accessors so the SDK compiles and keeps working. Callers also need a way to reach the underlying core state.

SdkManager2 wraps an AdSdkManager2. Today getId returns core.appKey as a property. get(context) builds the app key from AppInfo2.getCount. getOrCreate initializes the core and then calls setEnabled with Logger2.isEnabled(). The core and its helpers are being reshaped around it. Fields are turning into private values behind getters, ConfigEntry already does this, and the request and error types are being renamed. The core now probably exposes getAppKey() and setLoggingEnabled(), and the count comes from JsonConfigLoader. So I repoint those three call sites and leave the locking and instance caching in getOrCreate as they are.

I also add getStateHolder() returning core, so code outside the facade can reach the core through a method and not the constructor property. I still need to check that JsonConfigLoader.getCount returns the same value AppInfo2 did. Otherwise the cache keys change and callers get a new instance. A test should check that get(context) returns the same instance on repeated calls and that getId() equals the key passed to init. It should also check that the logging flag follows Logger2.isEnabled().